The JS bridge keeps a BridgeEvent for every native call it sends, and it never lets any of them go. Entries pile up for the life of the page, even after a one-shot reply or after the bridge is released. Plugins reply from whatever thread they like, and the plain map that holds these entries is not safe for that. Entries should be dropped once they can no longer be used, and access from several threads should be sound.

Right now bridgeEvents is a HashMap keyed by the IBridgeCallback that callBackWeb receives. According to the field comment, only callNative adds to it, and nothing ever removes an entry. callBackWeb looks up the event, reads clientId and isKeep() from event.data, and builds the reply. After that the entry just stays, even when keep is false and the JS side will never reuse that callback. release() only sets isRelease, so every entry outlives the page along with whatever it references. Because plugins reply from arbitrary threads, a HashMap that is written in callNative and read in callBackWeb can also be corrupted under contention.

My plan is to make the field a final Map backed by ConcurrentHashMap. That fits a simple keyed store touched from several threads better than wrapping every access in a lock would. In callBackWeb, once keepCallBack is known to be false, I remove the bridge's entry before sending, and keep-style callbacks stay registered. release() clears the map. One edge case is a late reply after a non-keep reply or after release. The lookup then returns nothing, and I still need to check that the existing null handling at the top of callBackWeb copes with that. Tests should show that a non-keep reply drops its entry, a keep reply leaves it in place, release empties the map, and concurrent callNative and callBackWeb calls do not throw.